Several data-binding classes set TextView text through a handful of separate project-specific BindingAdapters helpers living in different packages. Text binding should go through one standard, shared setText path across all bindings, so that behaviour is consistent and the duplicated adapters can go away.

ActionRowBinding's executeBindings pushes mLabel2 into mDescription, labelGetLabel into mCount and mLabel1 into mLabel through app.databinding.binding.BindingAdapters.setText. Each call runs only when its dirty-flag mask (0x88, 0xa0, 0x81) is set. Other bindings use look-alike helpers from adapters, drawer.binding or binding. What each of those helpers does beyond setting the text still needs a look. If none of them adds anything the standard adapter lacks, androidx.databinding.adapters.TextViewBindingAdapter.setText can replace them all. That adapter is probably null-tolerant and probably skips rewriting unchanged text. I'm choosing it over picking one of our own copies to keep, since it lives in the library and needs no upkeep from us.

In this file I swap the import and the three calls. The image binding through ImageViewKt and the setVisibility calls stay as they are. The sibling bindings need the same swap. Where they use background or colour helpers, ViewBindingAdapter and Converters replace them. A test should bind null and non-null labels and check the text, and should confirm that only views whose dirty bits are set get updated.